The invoice serialization coroutine is hard to read because its names say nothing. The resumed value in invokeSuspend and its body helper is called `obj`. The loop over invoices uses `i` for each invoice and `obj2` for the JSON object built from it. Anyone maintaining how invoices are cached as JSON has to work out what each variable holds. Rename these to descriptive names, in line with the naming being applied across the other coroutine actions. The produced JSON, its keys and the control flow must stay exactly as they are.

Today SerializeInvoicesAction.invokeSuspend takes `obj`, which is the coroutine resume value, and forwards it to `body`. `body` calls ResultKt.throwOnFailure on it. It then reads the preferences store from L$0 and maps each Vente in `invoices` into a JSONObject named `obj2`, with the loop variable named `i`. It puts ten fields in, from "id" through "created_at", and collects them into a JSONArray. None of this is wrong behaviourally. The names are simply opaque, and `obj`/`obj2` suggest a relation between two values that have nothing to do with each other.

I'm renaming the parameter to `result`, since it is the value passed to throwOnFailure, and I'm doing it the same way in SerializeItemsAction, CreateInvoiceAction and ClientSearchAction so the coroutine classes read alike. Inside the loop, `invoice` and `invoiceJson` say what each one is. I'm considering a broader cleanup too, such as replacing the raw ArrayList or the manual JSONException wrapping via Unchecked.rethrow. I'm rejecting it here, because this pass should be purely cosmetic and low risk.

Because only local and parameter names change, the public signatures and overrides keep their types, and nothing outside the method refers to these locals. The one thing to watch is that every use of `obj2` is updated. If one is missed, it fails to compile rather than silently misbehaving. A test that serializes a known list of Vente values and compares the resulting JSON string before and after is probably enough to pin down that keys, order and values are unchanged.